The data model classes now live in a new package, and BrowserUiState still imports them from the old one. The screens cannot use it directly either. The sidebar takes a common browser-state type that exposes the settings as layout and the workspace as the space list, along with tabs, the active tab, the current space and favourites. Other screens read the same values under different names: loaded, error, config, search engines, the current tab, shortcuts. I want the single UI state to serve all of these readers without copying values or converting between classes, so the new root composable can pass one object everywhere.

BrowserUiState today is a plain final class. It holds four fields: workspace, settings, ready and startupError. It imports ChatSnapshot, BrowserSettings, Space, Tab and ChatAttachment from app.data, and it has lookup helpers such as findEntriesInSpace, findActiveEntry, findCurrentSpace and getEnabledEntries. The sidebar, however, works against the abstract app.browser.BrowserState. That class's constructor takes (layout, spaceList) and it declares tabs(), activeTab(), currentSpace() and favorites() as abstract. The model types have moved to app.model, so the imports have to follow.

I am making BrowserUiState extend app.browser.BrowserState and calling super(settings, workspace), so that layout and spaceList are the same objects as settings and workspace. The abstract methods simply delegate to the existing helpers, so no lookup logic is duplicated. Other callers expect other names: loaded, error, config, searchEngines, getTabs, getPrimaryTab, getCurrent, getShortcuts, and a static withLayout. I am exposing these as final aliases too. The fields are assigned in the constructor from the same values, and withLayout forwards to withSettings.

A separate adapter class wrapping the state would be the other way to do this. I rejected it because every StateFlow emission would then need a second object. Equality and hashing should still cover only the four original fields. The aliases are derived from them, so this is consistent, but equals and hashCode need a look to confirm they don't pull in the new fields. searchEngines is read from workspace.searchEngines, and I still need to check that ChatSnapshot in app.model has that field. Any remaining app.data imports elsewhere need the same rename. A test should check three things. First, that loaded, error and config mirror ready, startupError and settings. Second, that tabs(), activeTab(), currentSpace() and favorites() match their getter aliases. Third, that sidebar() reflects the settings' sidebarCollapsed and sidebarWidth.